Commit identifiers in the codebase use the type `ObjectId2`, an unclear name that says nothing about its role and reads like a temporary placeholder. Anywhere a commit is held, passed or returned should use one descriptive identifier type instead, so the code reads plainly and stays consistent.

`CommitPickEntry` stores its commit as an `ObjectId2`, takes one in its constructor, and returns it from `getCommit()` behind a not-null guard. The same type appears across the project: `RepositoryTreeNode.getCommit()`, the `StashEntryInfo` interface, `FileRevision`, `CommitFileChange`, `WalkCommit` and its parent array, `ResetDialog`, `RevertHandler`, and several actions that read a node's commit. The name does not say that the value identifies a revision, so I am renaming the type to `RevisionId` everywhere at once rather than adding an alias or a wrapper. Keeping both names would let them drift and force casts between the two.

Here I change only the field, the constructor parameter and the getter's return type and local variable. The null checks and the exception message stay as they are. Every caller and implementer has to move to the new name in the same step, or the build breaks, and the remaining unconverted files still need a look. This is a pure type rename, so no new test is needed. The existing tests should pass as before, and `getCommit()` should still throw when the commit is null.